The app config object is read through misleading accessors. Alert dialogs take their title from getLocation(). The Analytics tracking id is read from getCategory(). Share flags come from getEmail, getTag, getLink and getDescription. This makes the screens hard to read and easy to wire wrongly. Each screen should read these values through accessors named for what they actually hold, with no change in behaviour.

In this talking-points list screen, the "message" error dialogs (both the nested one and the outer one) pass MenuScreen.appConfig.getLocation() as the title. The screen-tracking code logs and sets "&tid" from SplashScreen.appConfig.getCategory(). Those names describe nothing about what the values are: one is the alert title and the other is the analytics id. The config class is probably shared or generic, which is how the fields got reused under unrelated names. I am switching this file to getAlertTitle() and getAnalyticsId().

The same misnaming appears in the video, speaker bios, supporters and action-handler screens. There the share flags become getSpeakerShareFlag, getSponsorShareFlag, getSessionShareFlag and getNewsShareFlag. All call sites have to move together, along with the config class itself, which still needs a look to be sure the new accessors return the same fields. I could instead add comments at each call site, but that would leave every future reader decoding the wrong names again.

Behaviour must stay identical. The null guard on SplashScreen.appConfig and on the id is kept, and the empty catch blocks still swallow a missing "message" or a null MenuScreen.appConfig. A test should check two things: that a server "message" produces a dialog whose title is the configured alert text, and that "&tid" is set to the configured analytics id only when one is present.